Each of the four cached icon builders in ComposeContentLambda (search, coffee, undo, download) declares a local `fillType` read from `VectorDefaults.defaultFillType` and never uses it. The dead locals clutter already long builder blocks, draw unused-variable warnings, and suggest a fill type is being set when it is not. The aim is to drop this noise so each block only holds what builds the vector. Icon output, caching and the undo icon's auto-mirror flag must not change.

Inside each `if (icon == null)` block for searchIcon, coffeeIcon, undoIcon and downloadIcon, the code builds an ImageVectorBuilder, assigns `int fillType = VectorDefaults.defaultFillType`, then creates a SolidColorBrush from `ColorPalette.fillColor` and a PathBuilder (or, for undo, a builder from pathBuilderAt). As far as these blocks go, `fillType` is never read afterwards. The fill rule is probably applied by the path-adding call's own default, so the local only looks meaningful. That is misleading, and it is why I want it gone.

I could instead pass `fillType` explicitly into the path-adding call, which would make the local do something. But that changes the call site, and it risks changing behaviour if the explicit value and the call's default ever differ. Removing the four declarations is the smallest change that keeps rendering as it is now. Before deleting, I still need to confirm two things further down each block. First, that nothing reads `fillType`, since that would stop compilation and is easy to miss in long path-building code. Second, that reading `VectorDefaults.defaultFillType` has no side effect I depend on, such as class initialization that something else relies on. That is unlikely for a static default, but worth a check. If other builders in the project carry the same dead local, they probably deserve the same cleanup, though that is a separate look.

Nothing else about the blocks changes. The builder arguments, the brush, the path coordinates and the undo icon's `true` flag stay as they are. A test should compare each cached ImageVector's name, dimensions, auto-mirror flag and path data with what it was before. It should also check that a second access returns the same cached instance.